In the listening-books screens, parameter names in the presenters and their contracts do not describe what is really passed. The channel-detail program list takes an `id` and is declared with `parentId` and `type`, but it actually receives a channel, a page and a sort. Names should match the values so readers are not misled.

Right now `getProgramList(int id, int page, String sort)` logs the first argument as "channelId==" and hands it, along with page and sort, straight to `QTSDK.requestChannelOnDemandProgramList`. So `id` is really the channel id. The contract's abstract method, though, says `(channelId, parentId, type)`. That suggests the second value is a parent and the third is a type, which is not what the implementation does with them. The mismatch comes only from naming, and it appears across several of these contracts. For example, callbacks name their first String after an id when it actually carries a server message.

I will rename the contract method's parameters to channelId, page and sort. In this presenter I will rename `id` to `channelId` and reword the Javadoc so it says channelId, page and sort go through unchanged. I am not changing any behaviour, since a rename is enough and restructuring the call is not needed. The sibling contracts and presenters get the same treatment, and implementers elsewhere probably need a look so their overrides use matching names. A test could check that channelId, page and sort reach the SDK call unmodified.